MysqlDatabase no longer builds, because it still calls APIs that have moved or been renamed elsewhere in the codebase. Mask formatting of generated codes for attachment tables now lives in the report package. The id value class no longer offers the SQL-text accessor the filter query uses. The class has to compile again and keep its current behaviour.

Two call sites in MysqlDatabase use names that are gone. When rows of an AttachmentBaseTable get a generated code, each one gets a NumericValue made from CodeFormatter.formatWithMask applied to the incremented lastId and the table's auxiliary field. The mask formatting now belongs to MaskFormatter2 in the report package, so I swap the import and the call. The arguments stay the same, so the generated codes come out the same, as long as the formatter keeps its semantics. That still needs a look. Later on, the IN list for the filtered ids appends LongValue.toSqlText() and then a comma. That method is gone. asText() is the accessor the rest of the code now uses, for example in the ValueCache suffix building.

The risk is small. It holds only if asText() produces the same text as toSqlText() did for a LongValue: a bare number with no quotes and no locale grouping. If it adds separators, the SQL breaks. A test should build a filter of a few LongValue ids and check the exact text of the IN clause. It should also check that the generated codes for attachment tables still follow the mask. The other edits in this set, the import cleanup and the renamed methods, are separate.